The event listener interface now takes a type parameter for the event it receives. The horse figure still uses the bare interface for its script-done and delay listeners, so it no longer compiles. It should build again, and its script and delay handling should behave exactly as before.

In the horse figure, scriptDoneListener and delayListener are anonymous objects implementing ObjectEventListener. Each overrides onEvent(event: Any) and casts the event to Script.ScriptEvent. A cancelled script does not lead on to the idle sequence, and a cancelled delay does not resume. Now that the interface is generic, the bare references fail to compile, and so does the explicit type on delayListener.

I will use ObjectEventListener<Any> in both places. The overrides take a non-null Any, so Any is the type argument that matches them without touching the bodies. Any? would mean changing the parameter type. I could narrow to Script.ScriptEvent and drop the casts, but that probably depends on how the subscription sites type their listeners, and that still needs a look. Using Any also matches how other script listeners, such as those in AnimalActor, are being updated. A test should show that a finished script still starts the idle sequence, and that cancelled scripts and cancelled delays still do not move on.